In HotSpotActivity, the pager adapter's overridden methods take parameters named arg0, arg1 and arg2. A reader has to work out from the types and call order which one is the container, which is the position and which is the page object. The parameters should have names that say what they are, so the adapter's paging logic is easier to follow. Behaviour must stay exactly the same.

The inner PagerAdapter in HotSpotActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate. All of them use positional names such as arg0 and arg1. In instantiateItem this makes the modulo arithmetic, arg1 % mListViews.size(), and the cast of arg0 to ViewPager harder to read than they need to be. Here arg0 is the container and arg1 is the page position. In isViewFromObject, arg0 and arg1 are the view and the key object. I'll rename them to container, position, object, view, state and loader. Those names match how each argument is actually used, and a parameter rename inside an override does not change any signature.

I'm deliberately not touching the logic. The existing comment explains that the same three views are reused, so addView on a view that already has a parent throws and the exception is swallowed. That behaviour and the empty destroyItem stay as they are; changing them is a separate concern. Because the renames are local to each method body, nothing else in the project needs to change. The only risk is missing one use of an old name, which would fail to compile rather than misbehave. No new test is needed beyond the existing paging still cycling through the views.